The connection settings page in the preferences dialog is still written against the old GUI layer and the old settings page contract. The sibling panels, such as the watch, line-endings and revision-graph pages, are moving off that older API, and this page has to follow. Until it does, it no longer fits the dialog's page contract or the working-copy settings it reads and writes. The page should look and behave exactly as before. Its three check boxes should keep controlling commit times, auto-props from the config file and keeping merge input files.

Right now ConnectionSettingsPanel implements SettingsPage. It builds its composite through GuiFactory from com.syntevo.common.gui. Two of its three check boxes are CheckBoxField instances built directly, and the third comes from SettingsControlFactory.createCheckBox. All three are registered with a ControlGroup. loadSettings and saveSettings take a SettingsModel. The other panels are moving to OptionsPage, WidgetFactory from com.syntevo.q.gui, CheckBox, ButtonRegistry and WorkingCopySettings. That leaves this page as the odd one out. Once the old types go away it will probably stop compiling or stop matching the page interface.

I'll do a straight type migration rather than any restructuring. I'll swap the page interface, the composite factory, the check box type and the enabler type. The load and save parameter type will be WorkingCopySettings. Field names stay as they are, hostField and portField included, even though they are unclear for what they control. The existing comment documents the mapping to commit times, auto-props and merge input files, and renaming them is not what this step is about. The split between directly built boxes and the one from the host factory also stays, as the comment describes.

Some things elsewhere need a check. host.createCheckBox must now return a CheckBox that can be assigned to enabledCheckBox. CheckBox must still offer addTo, setSelected and isSelected. WorkingCopySettings must expose isKeepMergeInputFiles, setUseCommitTimes and setUseAutoPropsFromConfigFile with the same meanings as before. A test should load a settings object into the page and save it back, and confirm each box round-trips to its own property in the documented order. It should also confirm that all three boxes take part in the enabler.